Two remote-control navigation problems in the settings panel. In the danmaku block section, pressing the cloud rules row starts a refresh, but when the section redraws afterwards, focus does not come back to that row. Someone using a D-pad then has to find their place again. On the settings search page, the text input ignores the D-pad: pressing down does not move to the first result, and pressing left does not leave the search, though left does leave it from the results. After a refresh, focus should land back on the cloud rules row. From the search input, down should reach the results and left should exit.

In the danmaku section, `refreshDanmakuBlock` clears the details and rebuilds every row: the cloud sync switch, the cloud rules count row when `cfg.cloudSyncEnabled` is set, and then the keyword, exact and regex lists. It already receives a `focusKey`, but nothing in the cloud branch reads it. The cloud row's result from `addRow` is thrown away. `DanmakuEdit` kind 4 starts a "DanmakuCloudRules" thread running a `ViewUpdateTask` built from the plugin, the panel, the details and the prefs. Whatever that task does when the refresh ends, the rebuilt section has no way of knowing the cloud row should get focus. So on a TV the focus probably falls to some other view once the rows are replaced.

My fix is to route the refresh through the same path the section uses for its other edits. I'll use a `UiUpdateRunnable` that carries a `PrefsListener` of kind 1, which already redraws the section after a switch or a removal. Then `refreshDanmakuBlock` will keep the `TextView` returned by `addRow` and call `requestFocus()` on it when `focusKey` is "cloud_refresh". I prefer this to teaching `ViewUpdateTask` about focus. It puts the refresh on the listener path the section already uses, and the focus decision stays in the one method that builds the rows. The `PrefsListener` doc has to change too, so it lists a cloud refresh among the kind 1 cases. Its rule that the argument must be a String or null still applies. I still need to check that the code which finishes the refresh really passes the string "cloud_refresh" through to the listener. The new javadoc credits `CloudRefreshTask` with supplying it, and if anything else is passed, the focus call never fires.

On edge cases: the focus request sits inside the `cloudSyncEnabled` branch, so it can't run when the row doesn't exist. The check is written as `"cloud_refresh".equals(focusKey)`, so a null key is harmless. If cloud sync is switched off while a refresh is running, the redraw just skips the row and the focus call with it.

On the search page, `buildSearchPage` adds the input and a results layout, wires up a `SearchWatcher`, and calls `controller.showResults("")`. Only the results handle keys, which is why left already leaves the search from there. I'll give the input its own `ResultsKeyListener` with index 0 on the same controller. I won't write a separate listener for the input, so that left-to-leave behaves the same in both places. The javadoc will say that down from the input goes to the first result. I still need to check what that listener does when the filter matches nothing and there is no first result to move to. It should do nothing, or let the key pass, and not throw.

For the `DanmakuEdit` javadoc, I'll note that kind 4 now refreshes the cloud rules at once through the runnable.

Tests should cover these cases. After a kind 4 click completes with cloud sync on, the cloud rules row has focus and the count text is up to date. With cloud sync off, a refresh with "cloud_refresh" completes without error. On the search page, down from the input focuses the first result, left from the input leaves the search, and down with an empty result list does not crash. Typing in the input must still filter results, since other keys should still reach the text field.